The ticket generator's check on preference nodeIds disagrees with backup validation. It currently accepts preferences only when every nodeId matches one of the rule's leaf nodeIds. Backup validation requires the opposite: no preference may reuse a leaf nodeId. The generator should apply the same rule so that both paths accept and reject the same data.

Right now `TicketGenerator` gathers the rule's leaf nodeIds into `nodeIds`, defaulting a missing one to "". It then walks `preferences`, reading each one's `node.nodeId` with the same "" default, and clears `idsMatch` the first time a preference nodeId is not in that set. That enforces "preferences must point at leaves", but backup validation requires that no preference nodeId repeat a leaf nodeId. I keep the loop, the defaults and the early break, and only flip the membership test so that a hit clears `idsMatch`. I also rewrite the comment so it states the real rule. The name `idsMatch` no longer fits well, but whatever reads it probably still needs no change, since the flag keeps its meaning of "ids acceptable". One edge case follows from the defaults: a leaf and a preference that both lack nodeId now count as a repeat and fail.

The two coroutine branches assign `w4.m_2.a` to a local typed `w4.m_2` and then return it as the unit. I declare that local as `kotlin.Unit` instead. Tests should cover three cases: preference nodeIds disjoint from the leaves pass, a single shared nodeId fails, and both sides missing nodeId fails.